The certification detail screen still talks to the backend over plain HTTP. It fetches the house and car option lists and the listing data this way. The share sheet also gets an HTTP logo image and an HTTP link to the mobile site. The backend and mobile site are meant to be reached over HTTPS, and cleartext requests may be refused or redirected on some devices and networks. When that happens the screen can come up empty or share a broken link. Every request, image and share link from this screen should use HTTPS, the same as the other screens in the app.

Right now RenZhengDetailActivity builds every server address from a hard-coded "http://" literal. initHouseList posts to the house package-info endpoint. initCarList posts to the car package-info endpoint. The generic loader posts to the App path plus a caller-supplied url suffix, and it drops stale responses when seq differs from requestSeq. The share routine prefixes the first picture path with the site root to build the UMImage, and falls back to R.mipmap.ic_launcher when that path is empty. Its share target is the mobile site's ocert page plus id. Each of these is cleartext, so the screen depends on the server and platform still accepting plain HTTP. A shared link also points recipients at the non-HTTPS page.

The code suggests a cleaner fix: these literals repeat the same origin, so I could pull them into one base-URL constant. I'm not doing that here. The same scheme switch is happening across many other activities and fragments, and each of them keeps its own inline literal. Refactoring only this file would leave it inconsistent with the rest and widen the change. So I change the scheme in place and keep paths, parameters, callbacks, the requestSeq guard and the empty-path fallback exactly as they are. Centralising the base URL can come later as a separate step.

There are edge cases. The logo concatenation assumes list.get(0) is a relative path. If the server ever returns an absolute URL, the result is malformed, but that behaviour is unchanged. The mobile share page probably needs to be served over HTTPS too, or shared links will break, and that is worth checking. I should also search the rest of the project for any remaining "http://" endpoints, including image loaders and downloads, so none are missed. A test should pin down a few things: both list endpoints and the suffixed endpoint are requested over HTTPS, the share image and target URL are composed with HTTPS plus the expected path and id, and the stale-response check still discards out-of-order replies.